Several of the concrete data binding classes that the binder mapper creates carry names that look like base classes or clash with the naming used elsewhere. One concrete class even has a shorter name than the abstract layout binding it extends. Anyone reading the mapper or a stack trace cannot tell which binding classes are the generated-style implementations and which are the abstract types that screens use. I want every concrete binding for these layouts named after its abstract binding, with the usual implementation suffix, so the pairing is obvious and consistent across the project. Inflation behaviour must not change.

Today `DataBinderMapperImpl` resolves each layout tag in a switch and constructs a concrete binding for it. Most cases already construct a class named after its abstract binding plus `Impl`, such as `SplashBindingImpl` or `ActivityKooBrandBindingImpl`. Eight cases covered here do not, besides others such as `WifiInputBinding` and `YsHistoryBinding`. They create `ActivityDeviceExtraParamBinding`, `ActivityEnergySelfBinding`, `ActivityFloorChooseBinding`, `LightManagerBinding`, `PickWeekBinding`, `ActivitySecurityControllerBinding`, `SelectIrDevTypeBinding` and `FragmentTrinityTempBinding`. Each of these is a concrete subclass, but the name gives no sign of it. `ActivityFloorChooseBinding` extends `FloorChooseBinding`, and `ActivitySecurityControllerBinding` extends `SecurityControllerBinding`. The worst case is `LightManagerBinding`, which extends `ActivityLightManagerBinding`, so the concrete class reads like the base and the base reads like the concrete one.

The fix is to rename each concrete class to `<BaseName>Impl`, where the base name is the abstract binding it extends. That gives `FloorChooseBindingImpl`, `SecurityControllerBindingImpl`, `DeviceExtraParamBindingImpl`, `EnergySelfBindingImpl`, `TrinityTempBindingImpl` and `ActivityLightManagerBindingImpl`. For the pick-week and IR device type layouts the targets are `ActivityPickWeekBindingImpl` and `ActivitySelectIrDevBindingImpl`. The bases of those two are probably `ActivityPickWeekBinding` and `ActivitySelectIrDevBinding`, and I need to confirm that in their class files before settling the names. In the class files, only the class name and both constructors change. That covers the public one that calls `mapBindings` and the private one that takes the bindings array. The bodies, slot counts and dirty-flag layouts stay as they are.

I could instead rename the abstract classes to fit the concrete names. I am rejecting that because the abstract bindings are the types that activities and fragments declare, inflate and cast to. Renaming them would touch every screen that uses these layouts. The concrete classes should only be reached through the mapper, so renaming them keeps the change narrow. It also lines up with the `Impl` pattern the rest of the mapper already follows.

In the mapper, the imports and the eight `new` expressions change to the new names. The rest stays the same: the `LAYOUT_*` constants, the tag strings such as "layout/activity_floor_choose_0", and the `IllegalArgumentException` messages for invalid tags. Each case still returns an instance of the same abstract type, so callers that cast the result will not notice. I should also search the project for any direct use of the old concrete names. Code that constructs them directly, checks them with `instanceof`, or names them in ProGuard or keep rules would break or silently stop matching. I am not sure such references exist, so that still needs a look.

There is a naming hazard to check first. Old concrete names like `ActivityFloorChooseBinding` or `FragmentTrinityTempBinding` look exactly like what an abstract binding for those layouts would be called. After the rename those names are free, and nothing should still import them expecting a class. A leftover import would fail to compile, which is easy to catch, but a stale reference in a rules file or in reflection would not be caught. The reverse also matters: the new names must not collide with an existing class in the binding package.

A test should inflate each of the eight layouts through the mapper with its valid tag. It should assert that the result is an instance of the expected abstract binding and that its concrete class is the matching `Impl`. It should also feed an invalid tag for at least one of these cases and confirm the same `IllegalArgumentException` message still appears. Finally, a quick run of the affected screens, such as floor choosing, security control and the trinity temperature fragment, would confirm that the bound views still populate.